Requests at a hub of the dotcom network are always answered locally, even when the study they concern belongs to another hub. A hub that holds a copy of a study should pass requests about it on toward the hub that owns it. It should answer itself when it is the owner or knows no owner. The proxy layer also needs to tell whether a caller's address is a parent or child hub. Without this, users get answers from the wrong hub.

Dotcom today can only fetch a page from another server into a file. Nothing answers the question "which hub should handle this study?". The proxy toolbox and the pages need a single place to ask it. Ownership is already recorded per study in its store state as StudyTop, so I read that. If the study has no local data location I return null at once and the hub answers itself. I also return null when the owner is missing or equals DotcomConfig.selfId(). Otherwise I return the next hub toward the owner via getServerNameTowards, not the owner itself, so a request walks the tree one hop at a time. For a report of an order, the owner is the study's owner, so that lookup just delegates. The address check wraps DotcomToolbox.checkIPAddress and reports whether it found a match.

Alongside this, DotcomToolbox needs checkClient. IMSession needs its response, cookies, regGroup and setRegID. IMLock needs a lock id that can be passed on. ProxyToolbox needs to stop forwarding JSESSIONID.

The tests should pin down these cases:
- A GET and a POST (form and multipart) for a study owned by a child are answered by the child, with the user and session passed through.
- A study owned by the hub itself is answered locally.
- A study whose owner hub is unreachable is handled sensibly.
- Two hubs that each name the other as owner (S4) do not pass the request back and forth forever. This probably needs the checkAddr guard on the caller's address, which still needs a look.